Some test comments point at project history instead of describing the app. One comment says the Japanese wording is read "as the first commit's own" strings do, and others cite an issue number. Such notes age badly and mean nothing to a new reader. The comments should explain the expectation on their own terms.

In PurchasedDetailTest, the comment above the loop says the detail screen's words are in Japanese "as the first commit's own (視聴期限：...) do". The loop itself is fine. It checks that the shown detail contains ストリーミング, ダウンロード, 画質：, 閉じる and お気に入りに追加. What is wrong is only the wording of the comment. It justifies the Japanese text by pointing at the repository's history rather than at the app. The real reason is that the app's existing labels, such as the 視聴期限： text, are in Japanese, so "as the app's own do" says the same thing without needing the history.

This is a comment-only change, so test behaviour does not change and no new test is needed. The same cleanup goes with it in StoreScreensTest, where two javadoc comments drop their trailing "(issue 68)". Each test is already described by its sentence and its method name. I'll keep the rest of each comment as it is so the described scenario stays exact.